The view base classes that host a dependency component, such as DownloadButtonBase and StorageUsageViewBase, still refer to the component holder type by its old name. The rest of the project is moving to the renamed manager type. These classes need to follow that rename so the project compiles consistently and the lazy component behaviour of getNext, getValue and injection stays exactly as it is now.

DownloadButtonBase keeps a private `injector` field of type ComponentHolder. It creates that field lazily in three places with the same null-check-then-construct pattern, passing `this`: the one-time injection guarded by the `injected` flag, `getNext()`, and `getValue()`. `getNext()` returns the holder itself as the ReadableValueHolder. `getValue()` delegates to the holder's `getValue()`. The injection path only forces the component into existence and checks the view type. The holder type is being renamed to ComponentManager. Since ComponentHost2 implementers depend on it, every reference here has to move to the new name.

I'm doing a straight type rename: the field, the three local variables and the three constructor calls. I'm keeping the local name `compHolder` and the field name `injector` so the change stays narrow. I'm not folding the repeated lazy-init blocks into a helper, because that would change the shape of the code alongside a rename that is meant to be mechanical. I assume ComponentManager keeps the single-argument constructor taking the host, implements ReadableValueHolder and exposes `getValue()`. That is worth confirming. StorageUsageViewBase gets the same treatment, and other ComponentHost2 hosts probably need it too. A test should check that `getNext()` and `getValue()` both reuse a single manager instance, and that injection runs only once across repeated calls.